The trip-details arrival-estimate consumer still implements the interface `r1.b.a0.d` and calls `t1.m.c.Intrinsics.a`, names whose meaning is unclear from reading them. The consumer should instead use the standard RxJava `Consumer` interface and Kotlin's `Intrinsics.areEqual`, as the sibling trip and settings classes are doing. That keeps the code readable and consistent, and its behaviour must not change.

Right now this consumer implements `d` from `r1.b.a0` and checks the transit status with `t1.m.c.Intrinsics.a(..., "TOO_EARLY")`. When the status equals "TOO_EARLY", it casts the presenter's view to `TripDetailsHomeView` and, if that view is non-null, calls `showEstimatedArrival` with the response and the presenter's trip. Any other status goes on to start the trip using the held `Location`. The other consumers and the model classes are being moved to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, with `areEqual`, `checkNotNullParameter` and similar methods. This class should use those same names so a reader doesn't have to guess what `d` or `a` mean.

The change is only to imports and names. I'm switching the implemented interface to `Consumer` and `Intrinsics.a` to `Intrinsics.areEqual`. I'm keeping the raw, non-generic `Consumer` and leaving the `accept` body as it is, so behaviour stays the same. `areEqual` is null-safe, so a null status still doesn't count as too early. Any other code that references this class through the old interface type probably needs a look. A test should pin down two cases: "TOO_EARLY" shows the estimate and does not start the trip, and any other status, including null, starts it.